Closing the messages chat screen does not stop the work it started. Message loads and other background calls keep running after the screen is gone, and they can still touch the view, show a network-error toast or replace the list. One screen-level failure should still not cancel an unrelated coroutine. The exception is marking messages as read: once they have been shown, that call should finish even if the user leaves straight away. A screen closing should never be reported to the user as a network error. The other presenters that share this setup should behave the same way.

Today `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()` on every read. Each `launch` from the presenter therefore gets a fresh parent job that nothing else holds. The failure isolation the doc comment promises does hold. The cost is that nothing can cancel these coroutines when the screen is destroyed. A load that finishes late still calls `view.setItems` or `view.showNetworkErrorToast` on a dead screen.

I'll make `coroutineContext` a single stored `Dispatchers.Main + SupervisorJob()`. A SupervisorJob still keeps one failing child from cancelling its siblings. I'll override `destroy()` to call `coroutineContext.cancelChildren()` before `super.destroy()`. I use `cancelChildren` rather than cancelling the job itself, so the scope stays usable if anything launches after destroy, though that probably shouldn't happen. Cancelling introduces one new problem. The load's catch block takes any `Throwable`, so a `CancellationException` would show the network toast and empty the list. I'll rethrow cancellation right after `printStackTrace` so that path stays quiet. `clearIsNew` needs the opposite treatment. It should survive the screen closing, so I'll launch it with its own `Dispatchers.Main + SupervisorJob()`, which keeps it out of the screen job's children. That leaves it deliberately uncancellable from `destroy`. The same pattern has to go into the login, registration, program video, edit rating and training video presenters, each with its own catch blocks adjusted.

A test should cover three things. It should destroy the presenter while a load is suspended and check that no toast or `setItems` call follows. It should check that `clearIsNew` still reaches the interactor after `destroy`. It should also make one launched coroutine fail and check that another still completes.